In the timing message list, a recycled row can keep the previous row's receiver name when the contact lookup for the current message fails. The receiver field should always match the current message and fall back to the message's number whenever the name can't be resolved.

In the adapter's getView, the receiver text is set inside a try block. When a contact match exists, the code queries the contact base dao by bKey and uses the first result's real name. Otherwise it shows tMessage.getNumber(). If the second query returns an empty list, get(0) throws. The catch block is empty, so tv_timing_message_recevier keeps whatever text the recycled holder last had. That can be another message's receiver. Any other exception in that block leaves the same stale text.

The smallest fix is to set the number in the catch. That way every path through the block writes the field for this row. I could add an explicit empty-list check, but that only covers one failure, while the catch covers all of them. The comment above the lookup also needs updating to describe the new fallback. A test should bind a row whose contact lookup comes back empty into a recycled view holding an earlier name, and check that the receiver shows the message number.